Two problems with the activity detail screen's default time. When a cart item is edited, the screen does not open on that item's own time slot. It picks the first slot still ahead of now, or the first with spots left, so updating the order can quietly move the booking to another time. And for a rental opened after the day's last hour has passed, no end time is set, so it cannot be added cleanly. Editing should keep the cart item's slot. A late rental should start at the first hour and end at the next.

When no slot is selected yet (mSelectedTimeSlotIndex is -1), the inventory handling sets index 0 and mSelectedTimeSlot to the first of mTimes. It then loops over mTimes, parsing each time with "H:mm:ss" and taking the first one later than LocalTime.now(). If no slot is later, as in the evening, only the start is set. mSelectedEndTimeIndex is never set for that case and the slot is not saved, so a rental is left without a usable end. Separately, when timeOfActivity is absent, a later block looks for the first slot with spots remaining. It is driven by a counter, times, that starts at 0, and it runs regardless of mIsEditing, so it can overwrite whatever slot was chosen for an edit.

I'll make the fallback complete. Along with slot 0, I'll set mSelectedEndTimeIndex to 1 when the activity is not isFixedTimeRental and there is more than one slot, and otherwise 0. Then I'll call saveTimeSlot("2", false), so the defaults stand even if nothing in the loop matches. Inside the loop, when mIsEditing is true, the condition becomes a string match of time.time against mCartActivity?.activityTime instead of a comparison with now. Reusing the loop keeps one place choosing the default. In the spots-remaining block I'll start times at 1 when editing, which probably suppresses that search's first-match assignment, so the edited slot survives. I still need to confirm how that counter gates the assignment. An edited item whose time is no longer offered falls back to the first slot.

The tests should pin both paths. In the rental test, a clock set to hour 21 should show "09:00AM" to "10:00AM", and adding to the cart should succeed. Editing a cart item booked at 18:30:00 should open on 06:30PM, and after the update the cart's activityTime should still read "18:30:00".